When a delivery address is edited and saved, the province, city and district the user picked are lost. The address list and anything that reads the edited entry show them missing or stale. The chosen region should carry through to the updated address, along with the name, phone, zip code and street.

In ReceivceActivity's result handling, the code reads "strProvince", "strCity" and "strCounty" from the returned bundle and then throws the values away. Only the id, zipcode, number (as telephone), name and the street details reach the new ReceviceBean. The edit screen also never puts those three keys into the bundle, so even when read they would come back null. The fix has two sides. EditReceivceActivity needs to put strAddress[0], [1] and [2] under those keys next to "address" and "isdefault". Here, the values need to go into the bean through setProvince, setCity and setDistrict, with "strCounty" mapped to district.

The bare getString calls for the three region keys are dead code, so I drop them instead of keeping them around. One edge case is probably strAddress having fewer than three parts when no region was chosen, and that needs a look on the edit side. A test should edit an address, hand the result back to the list, and check that the region text appears in the updated row. It should also cover both values of "isdefault".